The channel danmu (bullet comment) component no longer fits the manager it drives. It still calls the old queue and dispatch methods, while the channel danmu manager and the core manager base now use client registration and "receiving" naming. The related werewolf entry code has the same mismatch. As a result, the module does not line up with the current APIs. The component should work against the manager's current API while behaving exactly as before:

- Start receiving only in landscape.
- Stop and clear the backlog in portrait, on pause and on view teardown.
- Give the user's own messages priority on the top track.

Right now the component treats the channel danmu manager as a dispatcher with two queues. It calls startDispatch/stopDispatch and setShowing(true/false) on orientation changes, on resume and on destroy. It calls clearQueues when the view is created, when entering portrait, on pause, on teardown and when danmu is switched back on. The open-status listener gates everything on isEnabled. It then polls getPrimaryQueue for the highest-index track, falls back to getSecondaryQueue, and uses only getSecondaryQueue for the lower tracks.

The manager side now probably speaks a different vocabulary. Registration uses addClient/removeClient, which matches how ICoreManagerBase is being moved in the werewolf entry: subscribeProtocol becomes addClient, call becomes notifyClients. The showing flag becomes setReceiving/isReceiving. The two queues become getMineMessageList and getMessageList, and each has its own clear method. I'm treating this as a pure alignment with the manager, not a behaviour change. So the mapping has to be one-to-one, and the call sites stay exactly where they are.

The mapping needs care in three places. First, the single clearQueues has no single replacement. Each place that cleared before must now clear both lists, clearMessages and clearMineMessages. If I miss the mine list anywhere, the user's own stale messages burst out on the next rotation. Second, the primary queue was the one polled first for the highest-priority track. That is the user's own messages, so it maps to getMineMessageList, and the secondary maps to getMessageList. Swapping them would silently invert the priority. Third, isEnabled becomes isReceiving. The receiving flag is the one setReceiving flips, so the gating still follows the same landscape/pause logic.

I considered putting a compatibility shim on the manager that keeps the old names. That would leave two vocabularies for the same state, and the werewolf entry is also moving to addClient/notifyClients. Calling the current names directly keeps the module consistent.

Some edge cases carry over and need a look. addClient will be called in the view-creation setup, in onLandscapeEntered and in onResume when landscape. If the manager does not guard against double registration, a resume after a landscape entry could register twice. The old startDispatch had the same call pattern, so the behaviour is probably unchanged, but I want to check how addClient handles repeats. onPause still only stops receiving and clears; it does not remove the client, and the existing comment says dispatch keeps running. That pause/resume relationship should stay as it is. onDestroyView keeps its order: stop receiving, unregister, then clear both lists. The setup path still has no null check on channelDanMuManager, as its comment notes. Other callers of the old manager methods and of refreshStatus (to become getLRSStatus on IWereWolfCore) elsewhere in the project still need a look so nothing keeps using removed names.

A test should pin down four things:
- Landscape entry and resume set receiving and register.
- Portrait entry, pause and teardown stop receiving and leave both lists empty.
- Switching danmu on empties both lists before new messages arrive.
- With messages in both lists, the top track takes from the mine list first and falls back to the general list, while lower tracks take only from the general list.

It should also check that nothing is dequeued when the manager reports it is not receiving.